SetupIntentInfo, and the Upcoming and Transactable models, are moving to generated Parcelable code. The wrapper that bundles a SetupIntentInfo with its Stripe ephemeral key must still compile and restore the same data from a Parcel, so payment setup state survives process death and navigation.

Today the Parcel constructor of SetupIntentInfoWrapper reads three things in order. The first is a nested parcelable via readParcelable with this class's loader. Next comes a SetupIntentInfo via SetupIntentInfo.CREATOR.createFromParcel, and last a StripeEKeyResponse via its CREATOR. Once SetupIntentInfo uses @Parcelize, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source, so that call stops resolving. Ledger and BalanceLineItem hit the same problem for Upcoming and Transactable.

I could switch to readParcelable, but that expects a class-name header, and the write side probably calls writeToParcel directly, so the byte layout would no longer match. kotlinx.parcelize's parcelableCreator<SetupIntentInfo>() returns the same generated creator, so the format stays unchanged. I still need to check writeToParcel to confirm it writes this field inline and in the same position. StripeEKeyResponse keeps its explicit CREATOR. A test should round-trip a wrapper through a Parcel and assert that all three fields, and their order, come back equal.